VideoStage is meant to stand for the stage a video's playback has reached, but today it is a loose class. It extends RelatedVideosRenderer, and its stage constants are mutable static fields of mixed, nonsensical types: some Object, some int, some arrays. The predicates callers use, such as isErrorState, isIn, isAnyOf and isAdStage, all throw. The watcher that reads playback state cannot treat it as a stage at all. I want VideoStage to be a proper fixed set of playback stages in a sensible order. The simple membership and classification checks should actually answer, so playback code can branch on the stage without crashing.

Right now VideoStage is a class extending RelatedVideosRenderer. It has public static fields named NEW, PLAYBACK_LOADED, VIDEO_WATCH_LOADED, READY, VIDEO_PLAYING, ENDED and others, but their types are inconsistent. Several are Object, PLAYBACK_INTERRUPTED and INTERSTITIAL_REQUESTED are int, and PLAYBACK_LOADED and VIDEO_PLAYBACK_LOADED are arrays. It even declares its own ordinal(). Every method throws UnsupportedOperationException. Callers clearly use these names as values of one closed set compared by identity and order, which is exactly an enum.

So I'll turn it into an enum. The order is NEW, PLAYBACK_LOADED, VIDEO_WATCH_LOADED, VIDEO_PLAYBACK_LOADED, READY, INTERSTITIAL_REQUESTED, INTERSTITIAL_PLAYING, VIDEO_PLAYING, PLAYBACK_INTERRUPTED, ENDED, VIDEO_PLAYBACK_ERROR. That follows the lifecycle, so ordinal comparison can mean progress. ordinal() then comes from Enum, and the hand-written one has to go. The RelatedVideosRenderer superclass goes too, because an enum cannot extend a class. PlaybackStateWatcher.state becomes VideoStage instead of RelatedVideosRenderer to match. Anything else that relied on VideoStage being a RelatedVideosRenderer still needs a look.

The overloaded isIn and isAnyOf with two, three or one argument collapse into one varargs isIn(Object...) that checks membership by equality, and isAnyOf delegates to it. Any overload I keep alongside them would not clash with the varargs form. isErrorState is true only for VIDEO_PLAYBACK_ERROR. isAdStage is true for INTERSTITIAL_REQUESTED or INTERSTITIAL_PLAYING. hasReached and the other remaining methods stay throwing for now. hasReached probably wants an ordinal comparison, but I'd rather not guess its exact semantics, such as how to treat error or interrupted stages, in the same step.

Edge cases: isIn with no arguments returns false. Passing a null element is fine with Arrays.asList(...).contains. Passing a non-VideoStage object simply does not match. Tests should pin the declaration order through ordinal values, isErrorState for each stage, isAdStage true only for the two interstitial stages, and isIn/isAnyOf for hits, misses and the empty call.